Many fields in Settings carry names that do not say what they do. Examples are timeUp, matched, chained and imageIds. Readers and the tests are misled about which flag marks a block rotation or a pending check. The fields should be renamed to describe their real roles, and the tests should keep working with the new names.

SpinControlTest presses FIRE and then waits until s.timeUp goes false, treating that as "the spin finished". The field's own documentation doesn't support the name, though. Among the rotate, shift and clear state it is the flag that is set while a block rotates. The same problem runs through Settings. alertShown marks clearing, levelUp marks shifting, matched and chained mark a pending refill and a pending check, and imageIds holds the move directions. Every reader has to translate these names in their head. I'm renaming the fields to match their documented meaning rather than adding comments beside the old names, because the comments already contradict the names.

Since these are public fields, every reference has to follow. That covers the Javadoc cross-references in Settings, the settle wait in runOutTheClock, and the reflection-driven meter test. In this test, only the wait condition changes, to !s.blockRotating. The wait condition is the same; only its name changes. The assertion that compares the block's corner cells before and after the spin should still hold: the corners stay put only when all four are equal.